The splash screen and several other places call utility helpers with unclear names such as `r_2.a()`, `j.a(...)` and `i_2.a()`. Nobody can tell from the call site what each one does. The call sites should instead use the utility library's descriptively named helpers, so that reading the channel and deriving the stored Android ID are clear and easy to maintain. Behaviour must stay the same.

On every launch, `SplashActivity` sets the channel from `com.blankj.utilcode.util.r_2.a()`. When no Android ID is stored, it stores `j.a("com.mitezo_".concat(i_2.a()))`. It is unclear what these names mean. From how they are used, `r_2.a()` is probably the UMENG_CHANNEL meta-data value, `j.a` an MD5-to-string digest, and `i_2.a()` the unique device id. I'll map them to `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")`, `EncryptUtils.encryptMD5ToString` and `DeviceUtils.getUniqueDeviceId()`. I'm using the library's own named helpers rather than renaming or wrapping the short-named classes. That keeps every call site self-explanatory and avoids a second layer of indirection.

The same short names appear in `CommonHeaderInterceptor`, `AppInitializer`, `App`, `HomeFragment`, `MomentDetailActivity` and `AboutUsActivity`. In those files `d.a()`, `d.b()`, `h.a(...)` and `k0_2.a()` become the version-code, version-name, byte-array MD5 and application helpers. All of these call sites need to move together, with imports updated. The surrounding logic must not shift: the channel is set whether or not the protocol is agreed, and an existing Android ID is kept. A test should pin down two things. First, the channel stored at splash equals the UMENG_CHANNEL meta-data. Second, when no Android ID is stored, the new one is the MD5 string of "com.mitezo_" plus the unique device id, and an already stored ID is left unchanged.